Several identifiers across the codebase carry spelling mistakes, such as "Chekcout", "Reponse", "Bulid" and "CREAT". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

In the confirmation screen, the code decides whether to show the original subtotal by calling CartInfo's isOriginalSubtotalDiffersFromSubtotalAfterChekcout. That method compares checkoutResponseOriginalSubtotal with checkoutResponseSubtotal and returns true when they differ. The screen then makes the view visible, sets the formatted original total, and ORs in the strike-through paint flag. The misspelled name is the only problem. The logic is fine, so I keep the comparison and the view handling exactly as they are.

The method is public, so renaming it in CartInfo and fixing only this call site breaks compilation for any other caller. I need to search the project for the old spelling. The other typo fixes (getBulidDrinklist, CREAT_INDEX, ALOCHOL_ITEM, getCartItemsJsonStringFromCartReponse, getSubtotalOrNullAfterDiscountDiscount) go in together for the same reason. There are no new tests. A successful build, plus the existing checks that the original total is struck through when the subtotals differ, should show nothing regressed.